The trusted-user badge icon in VFTrustedView is tinted when the view is built, before any theme is known, so it always uses the null-theme colour. When settings with a theme are applied later, the icon should be recoloured to match the selected theme's author badge colour.

Right now the constructor inflates cview_trusted, finds trusted_icon and calls setColorFilter with colorAuthorBadge(selectedTheme). At that point selectedTheme is still null, as the comment there already says. applySettings only stores settings.colors.theme into selectedTheme and never touches the icon again. So the badge stays in the null-theme colour no matter which theme the caller picks.

The smallest fix is to reapply the same tint inside applySettings once the theme is stored, using the same SRC_IN mode as the constructor. I'll keep the constructor tint so the icon still has a colour if applySettings is never called. I'll guard with a null check on featuredImage in case applySettings runs before inflation, for example from another constructor path. I also need to update the constructor comment, since it currently says applySettings does not recolour. A test should apply settings with a non-null theme and check that the icon's colour filter uses that theme's author badge colour. Calling applySettings a second time with a different theme should update the tint again.